If I record an attempt, press play, and then press next before the playback finishes, my recorded attempt still starts playing a moment later on the new point. Moving to another point, or leaving in any other way, during playback should cancel the pending playback of the attempt, so nothing from the old point carries over.

Today, pressing play starts the model clip in `mp`. After a delay, the recorded attempt plays through `rp`. The existing test shows this: the model clip, then roughly one more `CLIP`, then `rp` playing "off:0". The step that starts the recording is probably posted to `handler` without a field holding it. So the next, previous and other teardown paths can remove `rdialogs`, `r` and `rn` but cannot cancel it. `playisover` is held in a field but is removed only in replay, not in the other paths.

I'll store the recording step in a `playrecording` field. I'll remove it, along with `playisover`, everywhere state is torn down: next, previous, the other teardown branch, a fresh play click, replay, and when the dialog shows. A guard flag checked inside the runnable would also work, but removing callbacks fits the pattern these paths already use. I'll also close the raw XML stream after parsing, and close `fos` once the recorder is prepared. The new test records once, presses record, play and then next, waits past the point where `rp` would have started (5·CLIP/2), and asserts `rp` is not playing. I'll also pin down that `mp` has stopped after the first clip in the existing flow.